Several list fragments, including PostsListFragment, cast explicitly where no cast is needed. They wrap AQuery chain results in (AQuery) and cast list items to Serializable before putting them into an Intent or Bundle. These casts clutter the code and add a needless java.io.Serializable import. The casts should go, behaviour should stay exactly the same, and the code should read plainly.

In PostsListFragment, onActivityCreated hides the category filter through ((AQuery) aq.id(R.id.filter_categories)).invisible(). The adapter's getView uses the same wrapping around image(...).visible() and invisible(). The item click listener passes (Serializable)mPosts.get(position) to putExtra. Since aq is probably an AQuery, id() already returns a chainable AQuery, so the casts change nothing. The Serializable cast only steers overload selection. If Post implements Serializable, which I believe it does because it is already passed as an extra and probably read back as one, then putExtra resolves to the Serializable overload without the cast. Dropping the cast would only make the call ambiguous if Post also implemented Parcelable. I still need to check the model class for that before removing it.

I am removing the casts rather than rewriting the calls in another form, because the chained calls already do the job. After that, java.io.Serializable has no remaining use here, so its import goes too. The discount list and service category fragments use the same pattern with Post and Categoria, so they need the same treatment. Categoria must also be Serializable for b.putSerializable to compile without the cast. No test change is needed; compiling the project and opening a post detail confirms the extra still arrives.